The replay screen's control methods have misleading names. The one that enables or disables the play/pause toggle is named as if it were about "following," and the player's start method has an unexplained numeric suffix. Callers should get names that say what the methods actually do.

In the finish callback, onNegative locks the controls by calling setFollowEnabled(false), marks the activity settled and cancels the timer. The reactivation path sets the max progress and total time, calls setFollowEnabled(true) and setSeekEnabled(true), and starts a fresh Timer that refreshes progress every 50 ms. On LiveRoomFragment, setFollowEnabled only calls setEnabled on toggleCheckBox, which is the play/pause toggle. So "follow" misdescribes it. I am renaming it to setPlayToggleEnabled rather than adding an alias, because two names for one action would keep the confusion alive.

This is a pure rename with no behavior change. Every caller has to move with it: MediaReplayCallback and both spots in this file. I am also renaming setFollowed to setPaused and start2 to start. start2 is called from MediaReplayCallback and mentioned in CompletionListener's javadoc. I still need to check whether a plain start() collides with or overrides anything in VideoPlayerFragment's base classes. The polarity of setPaused against setChecked(!paused) also deserves a careful look in onPause and onRestart. A test should pin down that the toggle is disabled after onNegative and re-enabled, along with seek, on reactivation.